In the consultation list, the "waiting" countdown leaks into other cells. After scrolling, reused cells belonging to other consultations, including finished ones, start showing "等待应答中" text that is updated every second. The ticker that drives these countdowns also keeps running after the list screen is closed.

Several other things are wrong in the list:
- The vertical type label gets stray blank lines.
- A reused cell can keep the chatting status's blue colour.
- The "yesterday" and 上午/下午 labels are wrong around midnight and at noon.
- Tapping a reused cell may act on an earlier item.

Each cell should show only its own item's state.

Today `countDowns` is keyed by adapter position. Each closure captures `this@with`, the item view of the holder that was bound at that moment, and later looks up `R.id.righthaha` inside it. RecyclerView reuses holders, so the view captured for position 2 may later be showing position 7. The ticker probably runs every stored closure once a second, and it then writes the waiting countdown into a cell that now holds a finished consultation. Nothing removes an entry when its holder is rebound to a non-waiting item. A stale closure only goes away if a waiting item happens to be bound at the same position.

The view is what goes stale, so I want to key the map by the holder itself. On every `onBindViewHolder` I remove the holder's entry next to `purgeSubs()`, and a waiting item then sets a fresh one. That way there is at most one closure per cell, and it always matches the cell's current item. I could clear entries on view recycling instead, but bind is the one place that is always reached, and it keeps the cleanup beside the existing subscription purge. The key type is `ChatViewHolder?` because the adapter hands the holder over as nullable.

The ticker thread loops on `while (true)`. Once the screen is gone it keeps sleeping and posting work to a dead UI forever. I will make it loop while `activity?.isDestroyed == false`. The check runs before the sleep, so one tick that is already under way can still land after `finish()`. After that no more ticks come. That is acceptable, and the test should allow for it.

Reuse causes a few other problems too. The status text view keeps the blue colour set in the chatting branch when the cell is reused for another status. Before the branch I reset it to the colours of `last_content`, which is the cell's default text colour. The click subscription is added with an unqualified `addSubs`, which probably resolves to the outer class. That means `holder.purgeSubs()` never drops it, and a reused cell may fire an old click. I will call `holder?.addSubs`.

Unrelated to reuse, three labels are wrong:
- `split("")` yields empty strings at both ends, which puts blank lines around the type text. Splitting into characters with `toList()` gives only the characters.
- `Days.daysBetween` on two `LocalDateTime`s counts whole 24-hour spans, so 23:00 yesterday reads as day 0. Comparing `toLocalDate()` of both counts calendar days.
- `hourOfDay > 12` puts 12 o'clock in 上午. It should be `>= 12`, and the comment needs the same fix.

For tests, I want a case with more consultations than fit on screen. It scrolls so that cells are reused, waits through a few ticks, and then checks two things: the last, finished item shows "此次服务\n已经结束", and no visible cell at position 6 or later starts with "等待应答中". For the ticker, the test takes a countdown view, finishes the screen, and waits long enough for a tick that is already under way to land. It then blanks the text, waits well past a second, and asserts that the text is still empty.